The two countdown timer views on the multi-bet screen are driven through methods with opaque one-letter names (c and d), which makes the code hard to read and maintain. The calls should express what they do: start a countdown, or show all zeros once the time has passed.

At present, MultiBetActivity works out closeCountdownTime and openCountdownTime from endDate, winWindowMin and startMs. For each timer, it calls timerOneView.c or timerTwoView.c with the remaining milliseconds when that value is greater than zero, and calls d otherwise. The behaviour is fine, but a reader cannot tell from the names what c and d do. I plan to call start for the countdown and allShowZero for the expired case, so the call sites say what they mean. This seems to be part of a wider naming cleanup, since MainActivity's read of swipeRefresh.p is also becoming mRefreshing.

The timer view class probably still needs start and allShowZero defined under those names, with the old bodies moved across unchanged. I also need to check every other caller of c and d across the project so nothing is left on the old names. The condition stays exactly as it is now. A value of zero or less still shows zeros, and only a strictly positive value starts the timer. The calls stay inside the existing try/catch.

A test should confirm three things: a future endDate starts both timers with the computed durations, a past endDate shows zeros on both, and a value of exactly zero goes down the zero branch.